The fragment compares nullable Boolean flags through the project's own Objects2 helper. Sibling fragments and other classes are moving to the standard Kotlin runtime equality helper. This fragment should do the same, so that every place does null-tolerant equality one way. The behaviour must not change: only Boolean.TRUE counts as yes, and null or false counts as no.

In AffiliateUserFragment, Objects2.areEqual is used in three places. Two are in the activity-result contract's createIntent, where an input equal to Boolean.TRUE picks TakePhoneActivity over ImageGridActivity and also sets the "TAKE" extra. The third is onProtocolDialogDismiss, where any value other than TRUE, null included, clears the privacy flag and finishes the host activity. Other fragments, such as ApplyFragment, ImperfectProductListFragment and AffiliateOrderListFragment, and the NodeWalker class, are switching from Objects2 to Intrinsics.areEqual. So this one should switch too rather than keep a second local equality helper alive. I add the kotlin.jvm.internal.Intrinsics import and swap the three calls.

The edge case that matters is null. Intrinsics.areEqual(null, TRUE) is false, the same as the old comparison, so a null input still opens the image grid and still finishes the activity on dismiss. Whether Objects2 can be dropped from the project afterwards still needs a check for remaining callers. A test should confirm that TRUE yields TakePhoneActivity with TAKE=true, that null and false yield ImageGridActivity with TAKE=false, and that dismissing with null or false resets the flag.